The launcher-style start of the splash screen is written out in three places: the test host's app start, the start example, and a private helper in the start test. When launching the app the way a launcher does needs to change, it has to be changed everywhere. There should be one shared way for tests to launch the splash.

Today AppHost.startApp launches SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, idles for nine seconds, then returns the next started activity as the MainActivity. StartExample builds that same intent inline with host.launch. StartTest keeps its own private launchSplash that does the same thing. The three copies can drift apart, and the test classes have to know the intent details and import Intent only to build it.

I'll put a package-private launchSplash on AppHost that wraps launch with that intent, and have startApp call it. The helper stays separate from startApp because the tests need the splash activity itself, before any idling, so they can check its views, take a snapshot, or await its started activity. StartTest drops its private helper and calls host.launchSplash. StartExample calls it too and loses its Intent import. Behavior stays the same, so the existing splash and start tests are the check. They should still show the splash's views visible and MainActivity opening after the timer.